The cc-recipient list screen still uses the expand/collapse wording for its swipe rows. The rest of the screen's state already says "open": it tracks the revealed row in `openSwipeItem`. The swipe row widget's reveal and hide actions are moving to that same open/close wording, so this screen needs to follow. Without the update it will stop compiling against the widget, and the naming will stay mixed.

Today the adapter calls `expand()` on the bound view when `selectedPosition` matches the row, and `reset()` otherwise. The row's click handler expands the tapped `SwipeItem` and collapses any other row held in `openSwipeItem`. The delete handler collapses `openSwipeItem` before clearing `selectedPosition` to -1. Switching to `EditMode.AddMember` does the same collapse before `notifyDataSetChanged()`. The tracking variable is already called `openSwipeItem`, so "expand/collapse" is the odd one out. The widget API is probably being renamed to `open()`/`close()` elsewhere, and every call site here has to move with it.

I'm doing a straight rename rather than keeping old-named wrappers on the widget. Wrappers would leave two spellings for the same action, and the point is one vocabulary. `reset()` stays as it is. It means something different: it puts a recycled view back to its default state without the animated close. The behaviour must not change. The selected row survives recycling by reopening, only one row is open at a time, and deleting or entering add-member mode leaves nothing open. A test should pin those three cases. I still need to search the project for other `expand`/`collapse` callers on `SwipeItem`.